Path ID generation refers to a string helper, `StringsJvmKt.endsWithIgnoreCase`, imported from the `unnamed` package. That helper is no longer the one the project relies on. The ".concepts" suffix check still has to decide between D-prefixed drawing IDs and F-prefixed IDs, and it should go through the standard Kotlin string utilities instead.

`createNewId` in `PathIdGeneratorModule` decides whether a base name is a drawing by calling `StringsJvmKt.endsWithIgnoreCase(baseName, ".concepts", false)`. It then picks the "D%09d" or "F%09d" format. The helper lives in the `unnamed` package, and the other files moving along with this one are also dropping `unnamed.StringsJvmKt` for `kotlin.text.StringsKt`. So the point is to depend on the Kotlin stdlib directly rather than on that wrapper. The name `endsWithIgnoreCase` is unclear, because the trailing argument it is passed is `false`. The stdlib `StringsKt.endsWith(String, String, boolean ignoreCase)` takes the same three arguments. Passing `false` keeps the check case-sensitive, as the current call requests.

I am keeping the argument as `false` and not switching to `true`. The change should not alter which names count as drawings. Any other remaining users of `unnamed.StringsJvmKt` still need a look. A test should check two things: that a name ending in ".concepts" yields an ID starting with D, and that other names, including one with an uppercase ".CONCEPTS" suffix, yield F.